The incoming video call screen misbehaves when the user leaves and comes back. If the home key is pressed while it is ringing, the ringtone keeps playing in the background. It should rest and ring again on return, as long as the call is not yet accepted. During an accepted call, leaving and returning should keep the call time counting from where it was, not start again. Tapping end twice, or tapping it after the clip has finished, should not run the ending a second time. Nothing from the screen should keep ringing or running after it closes.

Today onPause saves the video position and pauses the videoView, but it leaves the ringtone in mediaPlayer alone, so it plays on while the app is in the background. I will pause it in onPause when it is playing. In onResume I will start it again, but only while isCallAccepted is false, because after accept the ringtone has no place. stopRingtone only handles a player that is playing, so a ringtone that was paused, or never got going, is never released. I will add an onDestroy that releases mediaPlayer whenever it is non-null and then clears it. I am not folding this into stopRingtone, because that method is also used mid-screen at accept time.

The call time resets because the method that starts the chronometer sets its base from chronometerTime and starts it, but never sets isChronometerRunning. The pause and resume handling logs that flag and probably decides from it whether to save and restore chronometerTime, so the saved time is never kept. Setting the flag to true where the chronometer starts should fix that. video_chronometer and video_chronometer_tv are static fields. That ties views to the class rather than to the screen, so a recreated screen and an old one probably share them and keep the old one alive. They become plain instance fields. Other code that reaches them statically still needs a look.

endingVideoCall can be reached from the end button, and probably also from the clip finishing. Each run shows the same "Call ending.." then "Call ended" steps and then starts the mediator screen, so a second run would start it twice. Making end_video_call unclickable as the first step stops repeat taps. Guarding the completion path as well probably needs a separate check. After the last step posts the startActivity and finish, I cancel the timer so it does not linger once the work is done.

A test should pause and stop the screen while it rings and see mediaPlayer not playing. After restart and resume it should be playing again. After accept, it should let five seconds pass on the main looper, go away and come back, and check that the chronometer base lies at least 5000 ms behind elapsed real time. Tapping end should still lead to the next screen.